A store's remembered manufacturer data is currently stored with the same type as a visit's per-manufacturer data, which ties store data to visit-only details. Store data should have its own shape, and restoring a visit should still rebuild product names from it.

Today `updateProductNamesOnRestore` reads `manufacturers_data` from `Store.instanceCreditById(context, store_id)` into a `VisitManufacturerData[]`. It then passes that array to `Manufacturer.makeVisitManufacturersData` to build fresh visit data. The store's field is being moved to a store-specific element type, `Store.ManufacturerData`, so the local variable here has to be declared with that type. I will keep converting through `makeVisitManufacturersData` and not copy fields inline in `Visit`, so the mapping lives in one place. That method probably needs an overload or a changed signature that accepts the store type, and I still need to check its other callers. If a store has no manufacturer data, it must handle an empty or null array.

In the parcel constructor I add an explicit `(VisitManufacturerData[])` cast on `in.createTypedArray(VisitManufacturerData.CREATOR)`. This makes it clear that the visit side keeps its own type, even though the store side changes. A test should restore a visit against a store with known manufacturer data and check that the rebuilt visit entries carry the right product names. A second test should do a parcel round trip and check that `manufacturers_data` keeps its length and contents.